The HTTP cache provider is unscoped, so each consumer that asks for a Cache gets a fresh one over the same "HttpCache" directory. The Retrofit and Glide clients should share a single Cache instance for the app's lifetime instead of each opening its own.

Today provideHttpCacheProvider wraps NetworkDataModule_Companion_ProvideHttpCacheFactory directly, with no DoubleCheck, so every get() calls provideHttpCache again. The existing comment argues this is fine because only the Retrofit provider reads it once. That stops holding as soon as a second client, probably Glide's OkHttp client, also needs the cache. Two Cache objects over the same cacheDir/HttpCache folder would each manage their own size limit and files independently. The fix belongs at the source: mark provideHttpCache with @Singleton in NetworkDataModule, so the generated component wraps the factory in DoubleCheck.provider, the same way provideContextProvider is wrapped.

I also replace the outdated comment with one that states the scoping. Deduplicating at each call site would be fragile. Ordering stays intact because provideContextProvider is still assigned first. A test should assert that repeated get() calls on the component's Cache provider return the same instance, and that the Retrofit and Glide clients receive that same Cache. The Glide wiring itself still needs a look.